When the scores view opens on a requested page, the pager and the filter spinners should always agree on which page is shown. Today the pager picks its own page before the "missing page falls back to the last page" rule runs, so the two can drift apart.

Right now, once the TabLayoutMediator is attached, the code jumps the viewPager to Math.min(pageNumberToShow, adapter.getItemCount() - 1). Only after that does it resolve pageNumberToShow: when scoresList.size() <= pageNumberToShow it falls back to the last page, or to -1 when there is nothing to show. That resolved value then drives setupSpinners. So the page choice is worked out twice, from two sources: the adapter's item count and scoresList. If those ever disagree, or the fallback rule changes, the visible page and the spinner filters point at different pages.

I'll move the jump after the fallback block and pass the resolved pageNumberToShow straight to setCurrentItem(…, false), guarded by scoresList.size() > 0. That way the empty case, where pageNumberToShow becomes -1, never reaches the pager. A test should request an out-of-range page and check that the pager lands on the last page and the spinners use that page's filters. It should also cover an empty list, where no jump happens.